When more than one ThemeColors object exists at once, they all end up using the colour array of whichever one was created last. As a result, screens or views built with different theme indices show the wrong colours. Each instance should keep the colours for its own index.

The constructor of ThemeColors looks up the resource array "color_" plus index modulo colorCount and stores the result in colors. Because colors is declared static, every constructor call overwrites the one shared array. Any instance that was built earlier with a different index then quietly reads another theme's colours. The existing comment already points this out. I am making colors an instance field so that each object keeps the array it loaded. The modulo wrapping stays as it is, so index 6 still maps to "color_2" when colorCount is 4. I am removing the part of the comment about the shared static field.

I am not keeping the static field and reloading it on each access. That would still let concurrent instances interfere with each other. Anything that reads ThemeColors.colors statically will no longer compile, so those callers probably need to go through an instance, and I still need to look through the other files for them. A test should create two instances with different indices and check that each one keeps its own array after the second is built.